In CommentDialog, the window type is set to the bare number 2003. A reader has to look up what kind of window that is, and the value is easy to mistype. The call should say plainly which window type it means, and how the dialog behaves must not change.

Right now CommentDialog sets its content view and turns off cancel-on-touch-outside. It then calls getWindow().setType(2003) before it wires the feedback, rate and cancel click listeners. 2003 is the value of the framework's WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Naming the constant gives the same int at runtime but makes the intent obvious. I could also put a local named constant in the class, but the framework already names this value, and a copy would only repeat it. So I'll import android.view.WindowManager and use the constant directly.

This is the same readability pass as the renames elsewhere, like wifiOpen in WifiReceiver and comment_channel_res_id in CommentManager. Nothing else has to change. A check worth keeping is that the dialog window's type still equals 2003 after onCreate. Whether a system-alert window needs a permission, or behaves differently on newer platforms, stays exactly as it is now. This change doesn't address that, and it probably still needs a look on its own.